The binding classes under com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called "unnamed" instead of the androidx data binding library. They should use the real androidx types so they compile against the library and match the rest of the generated bindings.

Right now LayoutHeaderHomePrivateBindingSw600dpImpl imports unnamed.DataBinder and unnamed.DataBindingComponent, and it types its null sIncludes field as DataBinder.IncludedLayouts. It is unclear what that "unnamed" package is. The androidx library already provides DataBindingComponent, and IncludedLayouts is a nested class of ViewDataBinding, so I will import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. Moving to the framework's own types is better than keeping a separate look-alike that the binding base classes would not recognise.

The same swap is needed in every sibling binding: FragmentChatFilter, BookingDialogSyncCalendar and its sw600dp variant, LayoutNaviagteHomePrivate, LayoutActivityHomePrivate, and the ItemTimeSlot detail holder, class and calendar bindings in both configurations. Other references to the unnamed package probably still need a search. sIncludes stays null here and the view-id map stays as it is, so behaviour should not change. The test I care about is that the project compiles and that inflating this header on an sw600dp configuration still binds its views.